The account registration view model does not line up with the rest of the app. It logs through an old logger and writes the signed-in user straight into a property on the user-info manager. It also exposes registration as `doRegister`, while the register button now calls `submitRegister` on the activity. Bring it in line so registration builds and behaves as before.

Today `RegisterAccountViewModel` has three ties to the rest of the app. It imports `unnamed.Logger` and calls `Logger.log` when the email code is sent. On success it assigns a new `PersonalUserInfo` (userId and sessid turned into strings) to `PersonalUserInfoManager.instance.userInfo`. Its entry point is `doRegister`. Around it, the requesters are moving to `fillParams(HashMap<String, Any?>)`. Logging is moving off the old `Logger`: the upload listener now uses `Logger2`, and other screens use `AppLogger`. `RegisterButtonClickListener` now calls `activity.submitRegister(...)`. So I switch the import and the call to `AppLogger.log` and keep the same tag and message.

The manager's setter probably needs checking. I plan to call `setUserInfo(...)` in place of assigning the property. I rename `doRegister` to `register`, so `submitRegister` in the activity has to call it under that name. Any other caller of `doRegister` also needs a look. Behaviour must not shift. The session is still stored before `registerResult.value` is posted, and a null `data` still yields the string "null" for both fields. A test should pin that order and the "null" strings. It should also check that `sendEmailCode` returns false unless the body's `isSuccess` is true.